Several numeric settings in the property JSON crash parsing when they hold something that is not a plain integer. A backend that sends the update interval as "90.5", the idle dim timeout as "45.5", the complete dim timeout as "5m" or the default brightness as "80%" makes the integer parse throw instead of being treated like a missing value. These four settings should fall back to their defaults (5 minutes, 30 seconds, 5 minutes and 100 percent) when the value is not an integer. Other settings in the same payload, such as radio_enabled, must still apply.

Right now updateInterval, idleDimTimeout, completeDimTimeout and defaultBrightnessPercentLevel only check isStringNullOrEmpty before calling Long.parseLong or Integer.parseInt on the raw string. Any non-empty value that is not a plain integer, such as "90.5", "5m" or "80%", makes those calls throw a NumberFormatException. Whether a caller catches that, and how much of the payload is lost when it does, still needs a look. Either way, one badly formatted field should not decide what happens to the others. The comments above these lines also promise a default only for an empty value, so they describe the current gap accurately.

The printerOnSearchRadius line a few lines up already handles this case. It adds `|| !isNumeric(...)` to the empty check and falls back to DEFAULT_PRINTERON_SEARCH_RADIUS. I will use the same guard on the four fields. I could wrap each parse in a try/catch, or write one helper that parses with a fallback. But the file already has this idiom for exactly this situation, and matching it keeps every numeric field readable in the same way. The ternaries stay one expression each, and the defaults are still the named constants: DEFAULT_UPDATE_INTERVAL, DEFAULT_WINDOW_DIM_TIMEOUT_MS, DEFAULT_COMPLETE_TIMEOUT_MS and DEFAULT_BRIGHTNESS_LEVEL.

For valid input, nothing changes. An integer update interval is still multiplied by 1000 and raised to at least MIN_UPDATE_INTERVAL, and the dim timeouts still go through TimeUnit.SECONDS.toMillis. The boolean fields (darkOnTimeout, brightnessControlEnabled, radioEnabled) are not touched, because Boolean.parseBoolean never throws.

Some edge cases depend on exactly what isNumeric accepts, and I should check that helper rather than guess. A leading minus sign or surrounding whitespace might be accepted or rejected. A string of digits too long for a long or an int might pass isNumeric and still throw in parseLong or parseInt. The guard is aimed at decimals and suffixed units like "5m" and "80%", which is what the backend appears to send. I also need to update the comments so they say that an empty or non-integer value gives the default, which matches the new behaviour.

The tests should cover this at the parsePropertyJson level. Parsing "90.5" for update_interval_in_seconds should leave updateInterval at 300000. A second test should send "45.5" for idle_dim_timeout, "5m" for complete_dim_timeout and "80%" for default_brightness_level in one payload. It should expect 30000, 300000 and 100. In the same payload, radio_enabled set to "false" should come out as false. That last check proves the bad numeric values no longer stop the rest of the payload from being applied.